The MIDlet class Godfather holds its Display and worker Thread in single-letter fields, d and t. These names say nothing and are hard to search for. Other classes also reach Godfather.d directly. Give these fields descriptive names so the startup and teardown code reads plainly, and keep behaviour unchanged.

Right now Godfather keeps a static Display d and a private Thread t. startApp builds the GameScreen2, fetches the display, sets it current, and starts a thread on the screen. destroyApp stops the screen and nulls t. None of that logic needs to change. The only problem is that d and t give no hint of what they hold, so I'm renaming them to display and thread. These are plain field renames, with no wrapper or getter added, so callers keep the same static access pattern.

Because d is static and package-visible, I need to update every outside reference too. GameScreen3.vibrate calls Godfather.d.vibrate, and I'll switch it to Godfather.display. I should search the project for any other uses of Godfather.d. The thread field is private, so it only matters inside this class. The BitmapFont constructors also each have a parameter named d, which is easy to mix up with this field, so I'm renaming it to fontId in both, along with its doc comment. If it compiles cleanly, that covers it, and vibration should still respect flags[1].